The FDS item loader needs the sub-item DAO from the app database to load each sales line's sub-items. The database implementation does not currently provide that accessor, so loading FDS invoice items with their sub-items cannot work. The database should hand out a single shared sub-item DAO, the same way it does for the other DAOs.

The generated database class holds one volatile field per DAO. Each getter uses the same lazy pattern. It returns the field if it is already set. Otherwise it synchronizes on the database, creates the DAO with `this` if the field is still null, and returns it. `_fdsItemDao` with `UploadCallback` is one example. The abstract `AppDatabase` now declares `getFdsSubItemDao()` returning `MediaExtractorHolder`, and the loader calls that for both the item query and the per-line sub-item query. The implementation class has no matching field or override yet, so it cannot satisfy the abstract method.

I'll add a `_fdsSubItemDao` field of type `MediaExtractorHolder` and an override of `getFdsSubItemDao()` next to `fdsItemDao`, using the same double-checked locking. Copying that pattern keeps the instance a singleton per database, even when the loader calls it repeatedly inside its per-line loop. The loader reads `mediaHolder.source` as the `RoomDatabase`, so the constructor needs `this`. A test should check that repeated calls return the same instance, and that its `source` is this database.